The Dagger factory for NetworkProxyImpl, like its sibling factories, is typed against an unclear interface, a_2, imported from z5. It should use the standard javax.inject.Provider instead. That way the factory can be wired alongside other components that expect ordinary providers, and readers can tell at a glance what the type is. Construction behaviour should not change.

Right now NetworkProxyImpl_Factory implements the raw a_2 type from z5. It holds two a_2 fields, one for JsonFactory and one for FileSystem, and takes the same two types in both its constructor and the static create method. get() resolves both fields and passes them to newInstance. The name a_2 says nothing about what it is. The sibling factories (ZippedJsonImporter_Factory, Batch_Factory and TourImportBatch_Factory) are moving to javax.inject.Provider at the same time. If this factory stays on a_2, callers that now hand it Provider instances will no longer type-check. So I am replacing the import and every a_2 with Provider, and I am not touching get, newInstance or the argument order.

I keep the raw implements Provider without a type argument. Adding NetworkProxyImpl as the argument would be nicer, as ZippedJsonImporter_Factory does. But Batch_Factory also stays raw, and I want to keep this to a pure type swap. Still to check: every place that calls create or the constructor, to confirm it now passes Provider objects, and whether anything else still imports z5.a_2. A test should build the factory from two simple Providers and confirm that get() calls each one once and returns a fresh NetworkProxyImpl.